When the payee list request fails at the network level, the app can crash if the fragment has already detached, because the error toast is forced onto a null activity. When the server's reply cannot be parsed, the loading dialog closes without any message. Both cases should show "Server Error!" when the fragment is still attached, and never crash.

In onFailure the callback dismisses the progress dialog and then calls Toast.makeText with activity!!. Retrofit callbacks can arrive after the user has left the screen. At that point activity is null and the double-bang throws. In onResponse, any exception while parsing goes to the catch block. That block only dismisses the dialog and prints the stack trace. So a malformed entry, for example one missing a key that getString needs, leaves the user with an empty screen and no explanation.

I am replacing activity!! with activity?.let in onFailure, so the toast only appears when a context exists. I am adding the same guarded toast to the catch block so both failure paths behave alike. Using requireActivity would throw the same way a null activity does, which is why I am not using it. I am also updating the comment above the parsing loop so it says the catch now shows an error. A test should check two things: a failure after detach does not crash, and a response missing a key produces the error toast.